Pressing stop during a chat generation only cancels the request that is already in flight. The send scheduled a second after the user submits can still fire, so the reply keeps coming after the user has stopped it. Separately, the summary start time is not refreshed when a summary is requested or retried, which skews the timing reported for summaries.

Today the send path posts an anonymous Runnable to `handler` with a 1000 ms delay, and that Runnable calls `sendHttpMessage()`. Because the Runnable is anonymous, `stopGenerate()` has no way to remove it. So when `sendStatus` is PROGRESS and the user stops within that second, `cancelSendMessage()` runs, but the delayed post still fires afterward and starts a new request. I want to keep the Runnable in a `pendingSend` field and call `handler.removeCallbacks(pendingSend)` in `stopGenerate()` before cancelling. If nothing is queued, or the field is still null, the removal probably does nothing harmful. Only the latest send is tracked, which matches the one-at-a-time send model.

For timing, the `else` branch that sets `action = 1` and the retry path that builds an empty `AgentChatInfo` are both summary requests. Neither one resets `summaryStartTime`, so I reset it to the current time in both places. A test should check that stopping within the first second means `sendHttpMessage` never runs. It should also check that `summaryStartTime` moves forward on both a summary request and a summary retry.